In the rancher (pecuarista) registration screen, once a user completes a "close" save, every later ordinary save from the same screen is also stored with encerrar set to "S". Records the user never meant to close get marked as closed. Clearing the form for a new entry should return the screen to the normal, non-closing state, so the next save stores "N" unless the closing flow runs again.

Right now encerrar is an activity field, not a local. The closing branch sets it to "S" after the sales-period validation (the vs_epoca_venda_final check) passes and then opens bd_dravavel. Nothing ever sets it back. inserirNoBanco inserts the t_pecuarista row using whatever encerrar currently holds. So after the first closing save, the field stays "S" for the life of the activity, and every later save in that activity stores "S". The comments above the closing branch and on inserirNoBanco describe this sticky behaviour.

limpaCampos is the natural reset point. It already clears the form for the next entry, so I'll make it set encerrar to "N" as its first step and update both comments to match. I'm not making encerrar a local because inserirNoBanco reads the field. I still need to check whether the closing flow always reaches limpaCampos, including the error path. If it doesn't, "S" could survive a failed close. A test should do a closing save, then a normal save, and assert the second row stores "N". It should also check that calling limpaCampos directly resets the flag.